The study filter dialogs still reach their confirm and reset buttons through the old binding names tvConfirm and tvReset. After the layouts renamed those buttons, the dialogs no longer compile. StudyOriginDialog's confirm and reset buttons have to work again, with no change in behavior.

StudyOriginDialog attaches its handlers to binding.tvConfirm and binding.tvReset. Confirm collects the adapter items whose selected flag is set, passes them on, then dismisses. Reset clears every selected flag and keeps the dialog open. The shared dialog layouts now expose these buttons under new ids, so the generated binding exposes confirmButton and resetButton, and the old properties are gone. I switch the two references to the new names and leave the handler bodies alone.

I could add alias ids to the layout to keep the old names. That would leave two names for one view, and the sibling dialogs (StudyLiveDateDialog, StudyFilterDialog, StudyDepartmentDialog, StudyLiveLecturerDialog, SubjectSchoolDialog) are moving to the new names too, so I rename here as well. It still needs a look whether any other fragment reads tvConfirm or tvReset. A compile check covers most of the risk. A UI test should confirm that reset keeps the dialog open and clears selections, and that confirm dismisses it.